In setConversion, the local flag that decides whether the conversion is marked as done is named retryFlag. Yet it stays true when the conversion went through and turns false when it failed. The name reads as the opposite of its meaning, which invites mistakes in later edits. It should be renamed so it reads as what it means, with no change in behaviour.

Right now setConversion starts retryFlag at true. It sets the flag to false when httpAccess.replaceAndCheckUrls returns false, and it does the same in the final else branch, when neither the URL path nor the deeplink path can run. Afterwards a true flag leads to dba.markConversionStatus(1), and a false one logs "4005". So true means the conversion went out and can be recorded, which is the reverse of what "retry" suggests. A reader could easily flip a condition by mistake. I'm renaming the flag to conversionSent and keeping the starting value and every assignment as they are. Inverting the flag and keeping a "retry" name would have meant touching each branch and the final if, which adds risk for no gain.

The deeplink branch never changes the flag, so a started deeplink still counts as sent. This stays as it is. The rename stays inside the method, so no callers need to change. It fits the nearby clarity renames, such as UNSET_VALUE and startActivityFromActivity. No test needs a new assertion. Existing checks that markConversionStatus(1) runs on success and "4005" is logged on failure should keep passing unchanged.